When a download is cancelled, the failure that comes out of the Downloader looks the same as any network or I/O failure, so callers cannot tell a deliberate cancel from a real error and may retry it. Cancellation should surface as a distinct, non-retryable failure.

Right now the read loop checks isCancelled() once per chunk and throws a plain Exception with "download is canceled". The catch-all Throwable handler then logs it and wraps it in DownloadExceptionInternal with "download failed" and the statusCode. The same handler catches a cancel that shows up as an I/O error from a torn-down stream. Either way, cancellation arrives looking like an ordinary failure, so retry logic probably treats it as retryable.

I'd rather not add a dedicated exception class or a flag inside DownloadExceptionInternal. Instead, in the catch block I check isCancelled() and, when it is set, throw java.util.concurrent.CancellationException with the original throwable as its cause. Checking the cancellation state, not the exception type, also catches read errors caused by the cancel itself. Non-cancelled failures still take the existing wrapping path. The finally cleanup is unchanged. The loop comment needs updating. Callers that filter on DownloadExceptionInternal still need a look. A test should cancel mid-read and assert a CancellationException whose cause is the original error, and should check that an uncancelled failure still yields DownloadExceptionInternal.